The Robolectric UI tests wait for on-screen or dialog text by hand. Each one spells out a `waitUntil` block that checks `texts(...)` or `dialogTexts()`, and this pattern is repeated in every test class, including this fixed-tab and pest-control test. The waits should read as one short, consistent phrase, so tests stay easy to scan and timeouts are reported the same way everywhere.

In this test class the waits are hand-written. The fixed-tab check waits until a pest-control title appears in `texts(root)`. The pest-control detail test waits on `texts(act.window.decorView)`. After registering, it waits until `dialogTexts()` contains the register-success message. The other test classes (home, parcel, repair, facility) repeat the same two shapes with small variations, some using `in` and some using `contains`. The shared base probably already has `waitForText` for views and activities, since the home test already calls it with `main`. I want every text wait to go through that helper and through a dialog counterpart, `waitDialog`. That way a failure can name the missing text instead of just timing out on an opaque lambda.

Here I swap the three waits. `waitForText(root, ...)` takes the fragment's view. `waitForText(act, ...)` takes the activity and stands in for reading its decor view. `waitDialog(...)` takes the success string. Waits on other conditions, such as `tvStatus` reading "Registered", stay as plain `waitUntil` because they are not text-presence checks. I need to confirm that `waitForText` accepts both a `View` and an `Activity`, and that `waitDialog` is defined in the shared base used by both `ServicesTest` and `AppTest`. The assertions after each wait stay unchanged, so the tests still pin down the same behaviour. Only the way they wait is made uniform.